The public helpers in the kotlin.ranges package have meaningless random names, so callers cannot tell what they do without reading the bodies. Give each one a name that says what it does: clamping an Int or Long to a range, stepping an IntRange, and clamping between zero and a maximum. Behaviour must not change.

Each of the four functions in this file is a thin wrapper. The first two call coerceIn on an Int or Long with an IntRange or LongRange. The third calls step on an IntRange, and its doc notes that a step that is not positive throws. The fourth calls coerceIn(0, maximumValue), and its doc notes that a negative maximumValue throws and that 7 with a maximum of 5 gives 5. The names carry none of this. Two of them, RNiXVFOi1LAtm0 and hDacC0ep6, are also used for unrelated functions in the kotlin.io helpers, which makes searching confusing. I'll name them clampIntToRange, clampLongToRange, rangeWithStep and clampBetweenZeroAnd so each name says what the body does.

Only the names change. The bodies, the signatures and the doc comments stay as they are. Renaming a public function breaks every caller, so I still need to check the call sites across the project and update each one to the new name. The renames in the io, collections and text files go in alongside this one. A test should pin the behaviour the docs describe: clampBetweenZeroAnd(7, 5) returns 5, and a negative maximum throws. It should also check that rangeWithStep throws for a step that is not positive, and that values inside the range pass through the two range clamps unchanged.